In the share flow, the chooser's callback broadcast is held in a local variable whose name suggests it is the intent being shared, while the real share intent sits beside it. This misleads readers. It should be named for what it is, with no change in behaviour.

When the user shares, the code builds the share intent in `intent`. It then creates a broadcast PendingIntent for `ACTION_SHARE`, limited to our own package, with request code 1001. On Android 12 and later it sets FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and on older versions only FLAG_UPDATE_CURRENT. Its `intentSender` goes to `Intent.createChooser` so that `shareReceiver` learns which target was picked. The trouble is that this PendingIntent is called `sendIntent`. Read next to `intent`, that looks like the payload being sent, not a callback, which makes the chooser call confusing.

I'll rename it to `pendingIntent` and update the one place it is used, the `createChooser` call. I'll leave the flags, request code, action and receiver registration as they are, so behaviour should not change. The variable is local, so nothing else in the file or project should need editing. A test only needs to confirm that sharing still opens the chooser and that the chosen target still reaches `shareReceiver`.